Building the all-flow-components time series for a system currently fails when no project is set, because the units lookup assumes a project is always present. It should still produce the series, with empty units, so callers without a loaded project don't crash.

Right now AllFlowComponentsTimeSeries generates the curve from _sr. It sets the parameter to the system's type name. Then it calls _project.getTypeDefinitionManager().find(...) to collect type definitions whose name matches. The units come from the first match, and stay empty if nothing matches. If _project is null, that call throws before the units logic even runs. The existing empty-list path already handles "no units" cleanly, so the simplest fix is to treat a missing project as an empty list of type definitions. That way the rest of the method behaves exactly as it does when no definition matches. I'd rather not add a separate early-return branch, because that would duplicate how the container gets finished.

The comment should say that a missing project also leaves units empty, and that the first definition still wins when several share a name. A test should build this series with a null project and check that the returned container has the type name as parameter and empty units. Another test should confirm that a project with one matching definition still picks up that definition's units.